The screens' composable helpers have no button entries. Screens that need one, such as the find-my-watch button or a star to tap as a favourite, have nothing shared to call. Wanted: a filled action button in a given colour that can be drawn disabled, for example while the watch is not connected. The same button is also needed in a form that takes a shape, text style and text colour and is called with an explicit composer. Also wanted is a way to make any content tappable.

Today the screen helper object has the theme and frame helpers. One of them already uses the explicit-composer pattern: it builds a composable lambda, casts it to a (Composer, Int) function and invokes it with the passed composer. There are no buttons. The callers want three things. The first is a plain composable action button taking a label, modifier, colour, an isWarning flag and a click callback. The second is an explicit-composer form with textColor, shape, textStyle and a defaults mask. The third is a wrapper that makes arbitrary content tappable.

For the drawing I delegate everything to components.AppButton rather than hand-building a Material button, so styling stays in one place. I still need to check that AppButton accepts color, textStyle, textColor, shape and enabled. The isWarning flag is an odd name, but callers pass it that way. I map it to enabled, and its default of true keeps the button active unless the caller says otherwise. The explicit-composer overload follows the existing cast-and-invoke pattern, so it carries @JvmStatic instead of @Composable. In it, bit 0x4 of defaults means the modifier takes its default. I also fall back to a plain Modifier when the modifier is null, so a null cannot reach AppButton.

FavoriteButton wraps its content in a Box with Modifier.clickable that calls the callback, which needs the clickable import. The callbacks are typed () -> Any? because callers hand over lambdas with a result; it is simply ignored. Tests should check three things: isWarning=false gives a button that ignores taps, defaults with bit 0x4 set ignores a passed modifier, and a tap on FavoriteButton's content fires the callback exactly once.